The file selector adapter marks "no pending icon flip" with a bare -1. That value is set in the field initializer, when a multi-file selection is cleared, and after a row consumes its pending flip. It is compared against the holder's adapter position. A reader has to work out that -1 means "no position", and nothing ties the sentinel to the RecyclerView constant it is matched against. The sentinel should state its meaning plainly and stay consistent with RecyclerView's own "no position" value. Selection and cross-fade behaviour must not change.

Right now `pendingSelectionPosition` starts at -1. The selection listener sets it back to -1 when `selectionCount <= 0` and `hadMultipleSelection` is true. The view holder's bind path compares it against `getAdapterPosition()` in both the selected and unselected branches. When they match, it cross-fades `iconStart` and `iconEnd` and then sets the field to -1. The literal and the position it is compared against belong to the same domain, but the code never says so.

I'll use `RecyclerView.NO_POSITION` for the initializer, the reset in the listener, and both resets after a flip, and update the field's Javadoc to match. I considered a private constant in the adapter. I'm rejecting it because the value is compared with `getAdapterPosition()`, and that method already reports "none" with `NO_POSITION`. Reusing the framework constant states that link directly. A separate local name would just be a second label for the same thing.

One subtle case stays as it is. If `getAdapterPosition()` returns `NO_POSITION` during a bind while nothing is pending, the equality check passes and a cross-fade fires. That is true today and stays true, because `NO_POSITION` is -1, so behaviour is identical. `RecyclerView` probably needs to be imported in this file already, and I should check that. I'll also search the project for other writers or readers of `pendingSelectionPosition` that still use the literal. A test should confirm that a fresh adapter has no pending flip and that clearing a multiple selection resets the field to `NO_POSITION`.